Publishing a content-search-by-metadata sample fails with a NullPointerException whenever the sender name, the metadata name list, the metadata value list, or any single entry in those lists is left null. Callers often build these messages without filling every field, and the whole write fails over one missing value. The wanted behaviour is that a missing string goes on the wire as an empty string and a missing list as an empty list, so the sample publishes normally. The same should hold in every path that writes the sender name, including the key, and across the sibling content message types.

The marshalling code in this type-support class passes each string field straight to CharBuffer.wrap, and it reads .length on each metadata array without a check. That covers fromUserName, metadaDataName and metadaDataValue, and each element of those arrays. So a null anywhere ends in a NullPointerException partway through writing, and the buffer is left half-filled. fromUserName is written in three separate places: the main data path and two later paths that write only that field. From their shape, those two are probably the key marshal and a related key path. All three have the same problem.

The wire format has no way to express a null string or a null sequence. A string is a 4-byte length followed by the encoded bytes, and a sequence is a 4-byte count followed by its elements. The readable choices are therefore to reject the sample with a clearer error, or to map null to the nearest valid value. I'm going with the mapping: a null string is encoded as "", and a null array is written as a count of 0 with its loop skipped. I fold the null test into the loop condition itself, so the alignment padding, the offset bookkeeping and the placeholder-then-backpatch length handling all stay exactly as they are. A reader then sees an ordinary empty string or empty sequence.

Defaulting the fields to non-null in the data class would not be enough. Any caller can still assign null explicitly, and the serializer is the one place every sample passes through. Throwing a clearer exception would still fail the publish, which is the very thing to be avoided.

A few edge cases matter. A non-null array can hold null entries, so each element also needs the "" fallback, not just the array itself. The name and value arrays are counted independently, and nothing here requires them to have equal length. If one is null and the other is not, the code writes 0 for the first and the real count for the second, which matches how the format already treats them. The key paths need care as well. A sample with a null fromUserName and one with "" must produce the same key bytes, so every site that writes fromUserName has to use the same substitution. If only the data path were patched, the key paths would still throw.

The same pattern exists in the other content type-support classes: ContentUpdateMetaData, ContentUpdateFile (including the opaque byte array), ContentUploadRequest with its contentMetaData string fields, and probably more. They should all get the same treatment so the behaviour is the same across message types. If any of these classes compute a serialized size separately from the write, that code still needs a look so that its result agrees with what is actually written for null fields.

The tests should check a few things. Serializing a sample whose fromUserName, metadaDataName and metadaDataValue are null should succeed, and its bytes should equal those of a sample using "" and empty arrays. An array holding a null element should serialize like one holding "". A round trip should give back empty strings and empty arrays. Finally, the key produced for a null fromUserName should match the key for an empty one, in every path that writes the key.